When a transit route search finds no plans, the user sees the "not found" toast and the not-found message is sent. The code then still goes on and broadcasts an empty route text. Only the not-found outcome should reach the app, so screens do not show a blank route.

In the transit branch of MapSearchListener, when transitResult is non-null and code is 0, a getNumPlan() of 0 shows a toast and calls service.handler.sendEmptyMessage(1). The method then falls through. The plan loop runs zero times, and the code after it still builds and broadcasts text from the empty planTexts list. The existing comment already admits this. The fix is an early return right after the not-found message. The other option would be to wrap the rest of the block in an else, but that adds nesting for no gain.

I need to check whether anything after the loop does work that must happen even with no plans, such as clearing state or releasing a waiting flag. The early return would skip that, so it probably needs a look. A test should fake a result with zero plans and code 0, then assert that message 1 is sent and no broadcast goes out. A result with at least one plan should still broadcast as it does now.